The view-binding classes call helpers under unclear short names such as Utils.f, Utils.c and an overridden click method b. These names say nothing about what they do and probably do not match the Utils and DebouncingOnClickListener API the project builds against. The header holder binding for BrandListWithTitleAdapter should use the readable helper names that the other bindings are moving to.

HeaderViewHolder_ViewBinding sets ivPre and tvTitle through Utils.f, passing the source view, the id, a "field '…'" description and the expected class. That argument list fits a "find the required view and cast it to a type" call, so Utils.findRequiredViewAsType is the right replacement. The ids, the description strings and the ImageView and TextView types all stay as they are. Only the method name changes, so behaviour stays the same and a missing or wrong-typed view still fails with the same field description.

This file has no click bindings, so nothing like the c-to-castView or b-to-doClick renames applies here. Those renames belong to the other bindings, and the activity bindings for sign-up and the auto-show adapter need the same treatment in step with this one. A check should confirm that the module compiles against Utils and that a header inflated from the layout still binds both fields.